The worker factories and members injectors still depend on the old UtilityHelper and AccountStore types. They fetch the helper through getUtilityHelper() on the app component. The app component now exposes these dependencies under the notifications-manager and account-store-provider types, so IncidentSyncWorkerFactory and its sibling factories and injectors have to follow. Otherwise they no longer compile against the component or hand the workers the right types. The wanted outcome is that every factory and injector uses the current types and accessor consistently, with no behavior change in how workers are built.

IncidentSyncWorkerFactory builds an IncidentSyncWorker on each call by pulling dependencies from appComponent. It declares two account stores, both typed AccountStore and both fetched from accountStoreProvider.get(). It also takes a utility helper from getUtilityHelper(), along with DAOs, APIs and repositories. The helper type and the account store type are now NotificationsManager and AccountStoreProvider. The component accessor for the helper is notificationsManager(), so the local declarations and the imports here are out of step.

The fix is narrow. I retype the locals, swap the two imports and call notificationsManager() instead of getUtilityHelper(). I keep the local name utilityHelper and the argument order unchanged, so the constructor call further down stays as it is. Renaming the local would be tidier, but it would touch every use site for no functional gain. The second accountStoreProvider.get() call stays, because the worker takes an account store in two positions. The existing comment says whether both are one instance depends on the provider's scope, and this change does not alter that.

The same change has to land in FormSyncWorkerFactory, FormSetupDataWorkerFactory, JhaPdfUrlWorkerFactory, FormAttachmentWorkerFactory, MainSyncWorkerFactory, InspectionSyncWorkerFactory, DialogMembersInjector and ActivityMembersInjector. The ActivityMembersInjector doc comment that maps notificationsManager to getUtilityHelper() needs updating too. I still need to check that IncidentSyncWorker's constructor actually declares NotificationsManager and AccountStoreProvider parameters. A test should build each worker through its factory and assert that construction succeeds with the expected dependency types.